The bookmark list crashes when a bookmark belongs to an issue that the loaded catalog no longer lists. Tapping such a bookmark has the same problem, because there is nothing to open. These bookmarks should still appear, without a thumbnail and with their stored id as the label. Deleting a bookmark should also make it disappear from the list right away.

When the list binds a row, it uses the publication `pub` without checking it, both for the thumbnail (`getPageImageUrl`) and for the destination label (`getCode`). `pub` is probably looked up from the bookmark's id in the current catalog, so it comes back null once an issue drops out, and binding fails. I prefer to keep the row over hiding it, because the user still needs a way to see and delete the bookmark. So for a null `pub` I pass null to `displayImage`, which should leave the thumbnail empty or show whatever the image options give for a missing image; that still needs a look. The label falls back to `target.getId()`. When the bookmark is selected, the handler in the main activity also has to skip `openPublicationAtPage` if the lookup returns null.

Deletion has a separate problem. `onConfirm` deletes through `BookmarkManager` and then calls `adapter.notifyDataSetChanged()`. The adapter probably works from a snapshot of the bookmarks, so rebinding alone keeps the deleted row on screen. Calling `refresh()` instead retakes the snapshot and then rebinds. Tests should cover a bookmark whose issue is missing from the catalog, checking that the row shows its id and that tapping it does nothing, and should check that a confirmed delete removes the row.